The VIP cinema detail activity is out of step with the shared helpers it depends on. The screenshot utilities, network and status-bar helpers, event bus, activity navigation, the background-styling hook and the tab fragments' factory methods have moved to clearer, descriptive names, and other screens already use them. This activity still calls the old names, so it no longer builds. It should use the current helpers and keep working as before: following a cinema, sharing a tab screenshot, opening the address/compare and info screens from the menu, and building its four tabs.

The activity wires together several shared pieces. Following a cinema posts a FlagValueEvent(1) through eventBusHelper. Sharing captures the current tab. Tab index 2 uses captureView with the screen width and the tab view's height. Every other tab uses captureViewWithColor with the R.color.kw background. The title TextView is rendered with renderView, the tab strip is captured at 44dp, the three bitmaps are merged, and createShareBitmap wraps them with layout R.layout.v4. handleCustomMessage and shareTab both bail out through MovieProUtils.isNetworkAvailable. onCreate injects the background library through com.noober.background.b_2.a and sets up the status bar. Menu items go through ActivityLauncher. The four tab fragments are built with opaque factory names: v7, s7, Z6 and n7.

Those helpers now carry descriptive names, and the neighbouring screens already call them. The old cinema detail activity uses captureViewSize, captureViewRegion, captureViewWithBackground, buildLayoutBitmap and activityRouter.openActivityWithBundle. The global share fragment uses captureMeasuredView. Because this activity still uses the old spellings, it breaks the build. The fix is to move every call site here onto the current names and leave the surrounding logic alone. That covers the tab-index branching, the 50dp title and 44dp strip sizes, the merge order, the network guards, and the order in which tabItems and tabControllers are filled.

I am mapping one to one instead of adding local wrappers or aliases that keep the old names. A shim would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping: eventBusHelper becomes eventBus. captureViewWithColor becomes captureMeasuredView. renderView becomes captureTextView. createShareBitmap becomes buildLayoutBitmap. isNetworkAvailable becomes isNetworkConnected. setupStatusBar becomes setTransparentStatusBar. b_2.a becomes BackgroundLibrary.inject. ActivityLauncher.startActivity becomes activityRouter.openActivityWithBundle. The factories become newInstance. The plain captureView call for tab 2 keeps its name.

Some mappings need care. The address action, both the direct handler and the popup-menu case, currently calls ActivityLauncher.showCinemaAddress with a CinemaAddress. Its counterpart in the router is openCompareList. That name reads oddly for an address screen, so I want to confirm it opens the same destination with the same CinemaAddress arguments. I also pass getResources().getColor(R.color.kw), a resolved color int, to captureMeasuredView. The share fragment passes the bare resource id R.color.un to the same method. So I need to check which of the two the method expects, or one caller will get the wrong background. I should also make sure setTransparentStatusBar matches what setupStatusBar did to the window. Otherwise the header layout shifts.

The rest of the project probably needs the same treatment. The old cinema activity, the share fragment and some adapters are already moving, and other callers of the old helper names will have to follow in the same pass. Anything still pointing at showCinemaAddress, createShareBitmap or the short factory names will fail to compile until it does. After the edit I would search for those names across the project.

Tests should pin down behaviour, not names. Following a cinema should still post exactly one FlagValueEvent with value 1. With the network down, handleCustomMessage should return false and shareTab should show the s2 toast without capturing anything. The share bitmap should keep the same section order: title, then tab strip, then tab body, with the tab-2 branch still using the full-width capture. The tab setup should still produce four entries, with tabItems and tabControllers aligned by index. The address and info menu items should reach the same screens, with the info screen receiving the cinema under the "info" key.